The purchase-failure handler passes bare integer literals to BillingKotlin.showMessage. Nobody can tell which message a user will see, and the numbers will silently point at the wrong string when resources are regenerated. The calls should refer to the string resources by name.

Today the handler checks whether the throwable is a q4.d_2. If it is, it shows message 2131886267 and retries billingKotlin.purchase with the same productId, attempt and developerPayload. Otherwise it shows 2131886268. These ids are hardcoded numbers, so they only stay correct as long as the generated resource table keeps the same ordering. I'll replace them with R.string.general_purchase_failed_dynamic_price_token_message for the retry branch and R.string.general_purchase_failed_message for the generic failure. Behaviour stays the same: same branches, same retry call, same Unit return. Keeping the literals with comments would not stop the drift, so I'm not doing that.

The same cleanup applies across the billing lambdas (OnPurchaseError, ConsumePurchaseAction, OnPurchaseSuccess) and the game activity. I want the mapping consistent there, so 2131886268 resolves to the same name everywhere. Some Log.d calls still log the old numeric strings. They are only log text, so I'm leaving them. A test should pin down that each branch shows the intended named string and that only the q4.d_2 path retries the purchase.